The application-context accessor is still called getAppContext2, and that trailing "2" means nothing. It makes readers wonder whether a second, different context exists. Callers should reach the shared application context through the plain getAppContext name, and the behaviour should stay exactly as it is today.

In WaveformTask the app context is used twice. The first use checks whether the copied source file's absolute path contains the app's package name and deletes that temporary copy if it does. The second opens an InputStream on the content URI through the content resolver. Both calls go through BaseAppKt.getAppContext2(). Other classes use the same accessor: WavConversion, FamilyAdLoader, RestartAppAction, AudioMediaQuery and AppUtils, including the AppUtils doc comment. This is a naming problem, not a behaviour problem. The "2" suffix suggests an alternative context, so I'll go with the single plain name everywhere.

I'll switch every call site to BaseAppKt.getAppContext() and leave the logic around each call alone. Keeping getAppContext2 as an alias would avoid touching callers, but it would keep the confusion alive, so I won't do that. I still need to check BaseAppKt itself and make sure no caller keeps the old name. A build is the main test. Beyond that, the package-name check should still delete only copies whose path contains the package name.